The offer banner skips over offers whose app is already installed on the device. When the installed app is the last offer in the list, though, it moves past the end of the list instead of returning to the start. After that the rotation probably breaks down rather than carrying on. The banner should treat the list as a loop. Passing over an installed last offer should bring it back to the first offer, after the usual pause between banners, so that it keeps cycling for as long as it is on screen.

In BannerRotateHandler, when the current offer's package is already installed, the code increments banner.START_INDEX and calls banner.startTimer(0) to move on at once. There is no bound check on that step. If the installed offer is the last one, START_INDEX becomes equal to TOTAL_SIZE and the next tick works from an index past the end of the offers. I still need to check exactly what that tick does, but it is probably an out-of-range lookup or a banner that stops rotating.

The fix goes in that skip branch. After incrementing, if the index has reached or passed TOTAL_SIZE, reset it to 0. I could restart with startTimer(0) as the other skip does, but wrapping around is really the end of a cycle. So I use banner.refreshInterval as the delay, which keeps the final banner on screen for a normal interval before starting over. Inside the list, skipping still uses a delay of 0, so consecutive installed offers are still passed over at once. I compare with >= rather than == so that an index already out of range is also pulled back.

The test class needs a second scenario with a different request type. I will move the setup into a helper that takes the request type: initialize DianJinPlatform, build the OfferBanner, attach it, dispatch window visibility, and idle the main looper once. The existing game-offer test then calls that helper.

The new test installs a package called "net.offerdemo.fruit" through the shadow package manager, which I expect to be the last offer under REQUEST_ALLAPP. It shows the banner with that request type. After 12 seconds it checks that "Note Pad" is showing. After another 10 seconds it checks that "Pocket Chess" is showing, which proves the installed last entry was skipped and the rotation wrapped back to the start. Each test calls DianJinPlatform.destroy() at the end so that state does not carry over between them.